The home screen's view model reads several values from the wrong places. The in-app update check, the ad content address, the favourites list and the paid-user check bypass the sources the rest of the app uses: the config manager, the ad server settings, app preferences and the auth credentials. The flag that makes this screen give way to the tile home depends on whether a user profile exists, not on the rebranded-home feature gate. Each of these should read from its proper source, so the home screen agrees with the rest of the app.

Right now `HomeViewModel` reaches through `epoc` for almost everything. It uses `getFeatureConfig()` for the in-app update flag and `getSettings().getServerUrl()` plus "ads/content/" for the ad URL. It uses `getFavoritesManager()` for favourites and `getUserProfile()` for both `isPaidUser` and `isOnlineEnabled`. Other parts of the app go to different sources, and the sibling code I'm touching is moving onto the app's real accessors in the same way. I'll point each method at its proper source. `configManager` is already held by the view model, so `isRemoteConfigEnabled` can ask it directly. Favourites come from `epoc.getAppPreferences()`. Paid status comes from the static `Epoc.getAuthCredentials()`, keeping the null guard before calling `isPaidUser()`.

The two changes that alter meaning need care. `buildAdContentUrl` will return `AdServerMessageConstants.AD_SERVER_HOST` instead of appending "ads/content/" to the settings URL. The ad request code parses that string with `Uri` and takes the authority and path. It will now use the encoded authority, which keeps any port, so that path probably still needs a look to confirm the request path comes out right. `isOnlineEnabled` changes from "no user profile" to "rebrand UX is off", via `FeatureGates.isRebrandUxEnabled(configManager)`. That is what callers actually mean: this screen yields to the tile home once the rebranded home is switched off. I'll add a short doc comment because the method name doesn't say that. Callers that relied on the old profile check still need a look.

Tests should pin down the following. `isPaidUser` is false when credentials are null and follows `isPaidUser()` otherwise. `isOnlineEnabled` is the inverse of the gate. `buildFavouriteItems` still keeps only `HomeItem` entries from the preferences list. `buildAdContentUrl` equals the host constant. `isRemoteConfigEnabled` mirrors the config manager's value.